In the lottery test, the extra-spin reward check looks up the shown GoldRewardDialog twice: once to read the reward amount and again before detaching and reattaching it. It should use one reference throughout, so it is clear that the paid amount and the recreated view belong to the same dialog.

Right now the test waits for the GoldRewardDialog view, then calls shown<GoldRewardDialog>()!! to read KEY_AMOUNT from its arguments. It asserts the amount is positive and that the gauge rose by exactly that much. Then, for the rotation-like part, it calls shown<GoldRewardDialog>()!! again to get the dialog it detaches and reattaches. Nothing in the test says those two lookups return the same instance. If a second dialog appeared, the amount and the recreation could refer to different fragments, and the "pays nothing more" check would then prove little.

I'll take the dialog once, into a local val, right after the idleUntil. I'll read the amount from that val and reuse it for the detach/attach and the later dialog.view check. That is better than keeping both lookups and asserting they are the same instance, because it is shorter and says what we mean. The test should still check that the gauge went up once by the amount from this dialog's arguments, and probably that it does not move again when the same instance rebuilds its view. The assertions themselves stay as they are.